Several menu buttons fire the wrong action. The My List menu button calls a generic callback instead of "sort by latest", the report menu's button calls the third choice instead of the first, and the Sera menu's button triggers "see result again" instead of "take test". Each button should trigger its own action.

This shared click listener switches on a case index and forwards each click to the target fragment's listener. Three cases are wrong. For `MyListMenuFragment`, it calls `onMenuSelected()`, which is not one of the named actions (`onSortByLatest`, `onSortAlphabetically`, `onDeleteSelected`). For `ReportMenuFragment`, it calls `onThirdChoice()`. For `SeraMenuFragment`, it calls `onSeeResultAgain()`. The other dispatchers are being reassigned at the same time: they send the report menu's third choice and the Sera menu's "see result again" and "get introduction" from their own cases. If this class also sent those, two buttons would share one action and another action would have no button. So I route these three cases to `onSortByLatest()`, `onFirstChoice()` and `onTakeTest()`.

I keep each case's existing form. The My List listener is still read through `getListener()` with no null check, and the report and Sera listeners are still null-checked. `MenuActivity` is renaming its overrides, so the names here have to match the interface methods it implements. A test should click each of these buttons and check that exactly the intended listener method is called once, and that nothing is called when a nullable listener is absent.